The stock tree code is cluttered with casts that do nothing. Tree items in this view are already typed over TreeNodeModel, yet calls to getValue() keep getting wrapped in (TreeNodeModel). The same pattern turns up in the tree cell, the lazy-load items, the stock tree controllers and the stock movement controller, which also casts getSelectedIndex() to int. The casts make expressions harder to read, they produce redundant-cast warnings, and they suggest a type uncertainty that does not exist. Please clear them out across the stock tree code, with no change in behaviour.

In StockTreeView, almost every place that reads a node's model wraps the call, for example ((TreeNodeModel) node.getValue()).getArticleId(). The view extends AutoscrollTreeView<TreeNodeModel>. The helpers take TreeItem<TreeNodeModel>, and the loops iterate over TreeItem<TreeNodeModel>. So getValue() already returns TreeNodeModel and the cast adds nothing. Where the receiver is a LazyLoadTreeItem, the cast is probably redundant too. A sibling class, LazyLoadCheckBoxTreeItem, extends CheckBoxTreeItem<TreeNodeModel>, and existing unchanged code already writes nodeToDrop.getValue().getArticleType() with no cast. That suggests LazyLoadTreeItem is also parameterised on TreeNodeModel, but I still need to check its declaration before I rely on it.

The casts probably date from a time when some of these items were raw types and getValue() returned Object. Once the generics were filled in, the casts stayed. My fix is to delete them and let the declared type argument carry the type. I considered a typed helper that returns the model, but that would only add a layer over getValue(), which already gives the right type.

I'm deliberately leaving the casts that still do real work. The casts to LazyLoadTreeItem on node, on getParent() and on getChildren().get(j) narrow a plain TreeItem to the subclass, and the code needs that to call loadChildren(), getTreeId() and selectNode(). The (TreeItemInterface) cast before isHasLoadedChildren() works the same way. The raw (TreeItem) casts on getSelectionModel().getSelectedItem() in the hot-key path look odd, and so does new ArrayList() without a type argument. Both are worth a separate look, but removing them is not a pure no-op, so I'm leaving them alone here. The scope is strictly the casts on getValue() results.

The same cleanup applies in the files that work with these items. StockTreeCell casts getValue() on targetNode and on each dragged item. It also casts it.next() to LazyLoadTreeItem even though the iterator is already Iterator<LazyLoadTreeItem>. LazyLoadCheckBoxTreeItem casts its own getValue(). ALUStockTreeController and GridAluStockTreeController cast child.getValue() while they walk the parent chain. StockMovementController casts selectedTreeItem.getValue() in several places, and that only compiles cleanly without a cast if selectedTreeItem is declared with TreeNodeModel as its type argument, so I need to check its field type. That class also casts getSelectedIndex() to int, and the cast is redundant, since getSelectedIndex() already returns int. The comparison against indexOf stays an int comparison either way.

Edge cases are mostly about null. Taking away a cast on a null value changes nothing: the code dereferenced the result before and still does. getSelectedFolderNode() still returns null when nothing is selected, and its loop still walks parents until it reaches a container. In the rename refresh, the set-null-then-reset trick on parent.setValue is still needed for the cell to re-render. Overload resolution is the one real risk. treeService.addNewFolder, addNewHotKey, getParentCategoryDescription, articlePathService.addChildTreeNode and productOptionTreeTableManager.setTable now receive a value whose static type is already TreeNodeModel. If getValue() really does return TreeNodeModel, overload selection is unchanged. The compiler cannot confirm that alone, because a wrong assumption about a generic parameter would either fail to compile or pick a different overload.

This is a behaviour-neutral refactor, so no new test is needed. The existing checks should stay green: the project still compiles without new warnings or errors, and the tree tests still pass. Those tests cover selecting by article id, adding a folder or hot key under the nearest container, and the children-diffing logic when a node is moved. Manually, I'd check drag-and-drop move and copy in the stock tree and switching tabs in the stock movement view, since those paths carry most of the edits.